Drawable IDs such as ic_floorplan and img_user_default are looked up through the main app's MainDrawables class. Code that lives in shared modules therefore depends on the main app package. These references should resolve from the shared core instead, so the adapters and activities no longer need the main package for their drawables.

Right now MapsPagerAdapter imports com.jalnono.main.MainDrawables and uses MainDrawables.ic_floorplan as the Picasso placeholder, which shows until the floorplan image loads. Many other classes follow the same pattern. The exhibitor, speaker, attendee and lead adapters load img_user_default and tint it through ColorManager for the event. SponsorsDetailActivity switches between ic_detail_favs and ic_detail_favs_presses. All of these reach into the main package for plain resource IDs. I want to point every call site at DrawableIds in com.jalnono.eccore instead. I'll swap the import and the qualifier and keep the drawables and the placeholder behaviour the same. I considered wrapping the lookups in a helper, but the code only ever passes raw IDs, so a plain ID holder is the least intrusive replacement.

In this file, the only changes are the import and the single placeholder call. LayoutIds and ViewIds stay from the main package. Several adapters drop the MainDrawables import without adding a DrawableIds import in the same hunk. So I still need to check each one compiles, meaning either DrawableIds is imported elsewhere in the file or the class sits in the same package. I also need to confirm that every name used, ic_floorplan, img_user_default, ic_detail_favs and ic_detail_favs_presses, is defined on DrawableIds. A build across all modules is the real test. After that, I should quickly check that the placeholders still show.